In GCDataModel, two methods that load a cached image (the bonus icon and the avatar) name their bitmap loader local variable `placeholderLoader2`. The trailing "2" suggests a second loader that doesn't exist, which confuses readers. The variable should get a plain, descriptive name. This is part of a wider cleanup of unclear local names across the SDK, and behaviour must not change.

Both image-loading paths in GCDataModel work the same way. When the cached file is readable, they fill in a `placeholderTask` with the file path, the stream and the position. They then create an `MRGSAdvertisingBitmapLoader` in a local called `placeholderLoader2` and run it with `executeOnExecutor(MRGSThreadUtil.getExecutor())`. Otherwise they call `downloadBonusIcon(position)` or `downloadAvatar(item, position)`. In each method the "2" suffix marks nothing, because there is only one loader in scope. It reads like leftover naming and hints at a second instance that isn't there.

I'll rename the local to `placeholderLoader` in both methods so it matches `placeholderTask`. I'm choosing a rename rather than something bigger, such as pulling the shared block into a helper. That keeps this change in line with the other pure renames going in alongside it, like `_url`, `is`, `se` and `mp`. The variable is method-local, so nothing outside these two blocks refers to it. I should still confirm that no other local named `placeholderLoader` is already in scope in either method. No test is needed beyond the existing ones still passing, since behaviour is unchanged.